The AccountTab portrait-upload test is unreliable. Right after the backend has stored the new photo, it asserts at once that the "Foto de perfil" image is on screen, but the screen only shows the portrait once the upload's answer comes back. The test should wait for the portrait to appear. Reading the kept session back should go through the same shared device-client helper the other instrumented tests now use.

The test picks a photo and waits until the backend's user 1 has a `photo`. Then it calls `onNodeWithContentDescription("Foto de perfil").assertExists()` straight away. The backend writing the photo and the app receiving the response and recomposing are separate moments, so that assertion can run before the image node exists. I'm replacing it with `compose.waitUntil(10_000)` polling `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()`. I poll the all-nodes query because `onNodeWithContentDescription` fails when nothing matches, and `waitUntil` needs a condition it can check repeatedly. The wait should cover the same span as the test's other waits. What the test has to pin down is unchanged: the bytes stored match the file, the portrait shows up, and the session kept on the device reads the same bytes back.

In the same pass I'm moving `StartedApp` to a `deviceClient()` that builds `MobileApiClient(context, NativeAppConfig.WEB_URL)` in one place, and having `client(email, password)` build on it. SecurityTabTest and NativeAccountFormTest each construct that client inline, SignInTest constructs one on the door's URL, and they switch to the helper. That lets this file drop its `MobileApiClient` and `NativeAppConfig` imports. SecurityTabTest's snackbar-safe click also moves into `StartedApp` as `press`.